The geometry and angle-formatting helpers used by the drawing models have been reorganised: the formatter sits in a new package with a renamed method, and the line geometry helper is now reached through a single shared instance. MyPoint and MyLine must build against this and behave exactly as before for point matching, line lengths and point descriptions.

MyPoint imports AngleFormatter from the util package and calls its format method in toString. It calls LineGeometry.isInCircle directly in compareWithInaccuracy and in the coordinate-based compare overload. MyLine does the same with getStepCount, and getRealLengthFromCoordinate relies on a default for the third argument. With AngleFormatter now in the format package, its method renamed to formatDegrees, and LineGeometry reached through its INSTANCE, these call sites no longer resolve.

I only retarget the calls. I do not add local wrappers or copy the old helpers, because that would leave two sources of truth for the circle test and step counting. The INSTANCE form probably no longer offers default parameters, so getRealLengthFromCoordinate passes 1f explicitly. I still need to confirm that 1f matches the old default. The inaccuracy default of 3.0f and the exact-equality branch stay as they are. Other callers of the old names, in the files I have not touched here, still need a look. Tests should cover these cases: points inside the inaccuracy radius match and points outside it do not; the real length equals the step count at 1f; and toString gives the same degree text as before.